Callers of MultiActionRunnable choose the operation by passing a bare integer (0 to 7). In the check-scores screen, the Android ad and native text view classes, and the check-scores test, this makes it hard to tell which action a call triggers, and a wrong number fails silently. Every call site should name the action it requests, so the intent is readable and mistakes stand out.

Today MultiActionRunnable already has named kinds, CHECK_SCORES_ONLINE_POSITION (0x02), CHECK_SCORES_SUBMIT_ANSWER (0x03), CHECK_SCORES_PLAYER_NAME (0x04) and the rest, but they are private. Callers pass literals instead. In the screen, the Enter key listener and submit() use 4 for the player name, and sendRequest picks `position ? 2 : 3`. The Android classes use 0, 1, 5, 6 and 7, and the test calls answer(2, …), answer(3, …) and answer(4, …). Nothing ties these numbers to their meaning except a reader who opens MultiActionRunnable.

I could introduce a separate enum, but the constants and their doc comments already exist. The simplest fix is to widen their visibility and use them everywhere. I'll make them package-private rather than public. That probably works because the screen, the Android classes and the test reference them unqualified through the class name, which suggests they share a package with MultiActionRunnable. I should still confirm this for the Android module, since separate modules can share a package name. The values stay the same, so behaviour does not change. The existing test assertions on name normalisation, online position parsing, bad answers and scoreSent should keep passing once they use the named constants, and they will then document which kind each check covers.